PushManager's token and ack reporting methods carry an unexplained "2" suffix, reportPushToken2 and reportPushAck2. Callers such as the account bridge login paths read oddly and are easy to confuse. The methods should use plain names, with reporting behaviour unchanged.

PushManager exposes reportPushToken2(token, from) and reportPushAck2(ackId). The suffix says nothing, and I don't know of a non-suffixed counterpart they would need to be told apart from. In AccountBridge, both login success callbacks call reportPushToken2 with AppInfo.getPushToken(activity) and "EPassportAccountBridge". One is the path that updates userInfo and fetches TTE config. The other is the aggregator API login success. I'm dropping the suffix so the names say what the methods do. This is a pure rename: bodies, arguments, PatchProxy ids and the from tags stay the same.

The rename is only complete if every caller moves too. That means both calls here, SplashActivity, PushTokenReceiver, the daily "schedule" runnable in PushManager, and the internal reportPushAck2 call in the ack handling. I should check with a search whether anything else still calls the old names, including reflection or hot-patch hooks. A compile of the whole project is the main check. Beyond that, any existing test that asserts a token report fires on login should keep passing unchanged.